The screen code for the password digit pickers and the settings text fields relies on two helper classes with vague, numbered names. One builds the content of each digit dropdown. The other supplies the current text of a field's state to a text input. Their names describe neither job, so anyone reading the humidity, channel range or password sections has to open the helpers to learn what they do. Please give both helpers names that say what they are for, across every screen that uses them. Nothing users see should change.

Today each of the four password digit pickers passes `B.o0_2.a` a composable built from `new ExposedDropdownContent2(valueDelegate, expandedDelegate, digitOptions, n)`. The last argument here is 17, 19, 21 or 23, and it probably selects which branch of the shared class runs. The text fields for humidity tag and contact, preset RH, preset temperature and the channel 1 and 2 low and high ranges get their text from static instances of `StringResourceGetter2`, such as `StringResourceGetter2.humidityTagText`. That class is a `Lambda` implementing `Function0`. Its `field` index picks one String state, and it reads that state on every invoke, so later edits show up. Both classes end in a bare "2" that tells the reader nothing.

Nothing is broken. This is about how the code reads. A field wired to `StringResourceGetter2.channel1LowRangeText` looks as if it fetches a string resource, but it actually reads live state. `ExposedDropdownContent2` names the widget style instead of what it renders, which is a list of options that writes the chosen value and closes the menu. I'll rename them to `FieldTextSource` and `OptionListDropdownContent`. These names say what each one provides: a source of a field's text, and the content of a dropdown that shows an option list.

I considered splitting each class into separate types, one per field or one per dropdown. The shared-instance design with an index is intentional, though. The class comment says the static instances exist one per field, in field order, and that creating them reads no screen state. Splitting them would change the structure and would mean more to check. A plain rename keeps every constructor argument and every static member name (`humidityTagText`, `presetRhText`, `channel2HighRangeText` and the rest) exactly as they are. That keeps the change mechanical.

Several things must stay as they are. The composable lambda keys passed to `M.b_2.b`, such as 1677933777 and 847988986 here, must not change. In the config screen, the comment says those keys must stay fixed and distinct. The integer discriminators passed to each dropdown content also stay the same in every call site, because they probably route to different behaviour inside the class. The index-to-field mapping in the renamed text source is left untouched, so `humidityTagText` still reads field 26 and `presetRhText` still reads field 28.

The rename reaches beyond this file. The config screen and the sensor screens also construct the dropdown content for their own password digits. The sensor screen has a comment explaining that each instance gets its own entry state and expanded flag, and that comment names the class, so it needs updating as well. The text source class file itself moves to its new name. Any other call sites, for example the helper that builds the text fields or other screens that use the remaining static fields, still need a search so nothing keeps referring to the old names.

The build is the first check: every reference has to resolve. Beyond that, a test should confirm that the renamed text source still returns the current value of the selected state on each invoke, including after that state changes. It should also confirm that choosing an option in a renamed digit dropdown writes to the right value state and clears its expanded flag. Running each screen's password digit pickers before and after would confirm that the right entry state still changes.